The player configuration code uses names that make it hard to follow. In `loadPlayerConfig`, the saved render-view setting sits in a local just called `view`, which says nothing about what it holds. The `applyPlayer` parameter is called `playeStyle`, which is misspelled and doesn't say what it means. Give both clear, correctly spelled names so the code is easier to maintain. Player behaviour must not change.

`loadPlayerConfig` reads several saved settings through Hawk. The integer that chooses the render-view factory goes into a local named `view`. That local is then compared against 0 and 1 to pick `TextureRenderViewFactory` or `AltRenderViewFactory`. Inside a player class, `view` reads like an Android View rather than a stored setting. I'll rename it `renderView` to match `renderViewFactory` and the existing comment about the render view value. `applyPlayer` takes `playeStyle` and passes it straight to `loadPlayerConfig(int type)`. The spelling is a typo, so I'll call it `playMode` and update the comment above the call to use the same name.

This is a rename only. I won't touch the branch logic, the Hawk keys, the tamper check, or the handling of player type 0. Both names are method-local, so nothing outside this file depends on them. Java callers pass arguments by position, so callers of `applyPlayer` need no change. I'll make sure every use of `view` inside `loadPlayerConfig` is renamed, so no stray reference breaks the build. A check should confirm behaviour is unchanged. Stored render values 0, 1 and anything else should select the same factories as before. `applyPlayer` should still call `loadPlayerConfig` with the value it received.